On the order payment screen, when no remarks have been entered for a shop's order, opening the remarks editor shows the literal text "null". Submitting the order, for delivery or pickup, also sends "null" as that order's remarks. Blank remarks should stay blank in both places, so buyers don't see junk text and merchants don't receive "null" as a note.

The adapter items' remarks field starts out null until the user types something. In OrderPayActivity, both the intent extra for RemarksActivity and the checks before building the order JSON use `"" + remarks`. In Java that turns a null into the four-character string "null". So the editor is prefilled with "null". `CommentUtils.isNotEmpty` also sees a non-empty string and returns true, so the JSON gets `remarks: "null"` and the empty-string branch is never taken. This happens in the delivery submission and again in the pickup submission.

The fix is to stop stringifying at those three spots and pass the raw value. The editor then gets a real null or the user's text, and `isNotEmpty` decides on the actual value. I could instead default the model field to "" or filter out the "null" string. But the concatenation is the cause, and filtering would also drop a user who really types "null". The later `"" + getRemarks()` inside the true branch can stay, because that branch only runs when the value is non-empty. Two things need a look: that `isNotEmpty` handles a null argument rather than throwing, and that RemarksActivity copes with a missing extra from `getStringExtra`. Setting null text on an EditText shows empty, but any direct string handling there would need care. A test should submit both delivery and pickup orders without remarks and check the JSON carries an empty string. It should also open the editor on a fresh item and see an empty field.